Links such as "tel:" that the driver app meets in its in-app pages currently have no coverage showing they reach the phone's own app (a dialer, for example). Ordinary web addresses have to stay in the page. The wanted outcome is a test in the privacy/launch test class that proves the deep-link service, once loaded through the provider mechanism, hands non-web links to a matching installed app and reports web links as not handled. The test should also not fail just because slow startup outruns the wait.

The test class starts the launcher against a stub server and uses an idle helper. That helper runs the main looper until a condition holds or a deadline passes, and the deadline today is 10 seconds. Nothing here checks the deep-link routing service. I want a test that gets the router the way production code would, through ProviderLoader.load on the DeepLinkRouter interface, rather than creating an implementation class directly. That way it also checks that the implementation is registered with the provider system. If registration is missing, get() probably returns null and the test fails at the first call, which is the failure I want.

Under Robolectric nothing resolves a "tel:" intent by default. So I register a fake activity in the shadow package manager with an ACTION_VIEW filter, the DEFAULT category and the "tel" scheme. Then handleUrl(app, "tel:10086") should return true, and the next activity started on the application shadow should carry exactly that Uri. For "https://example.com/terms" it should return false, so the page keeps the link. I don't check the started activity for the https case. Checking that would be brittle if the router starts nothing at all, and the return value is the contract that matters. That also checks that the router uses the context it is given to start the activity, but I don't check that it adds a new-task flag, even though the call uses the application context.

I also raise the idle deadline to 30 seconds. The earlier tests wait on real stub-server round trips and launcher startup, and 10 seconds is tight on a slow machine. A longer bound only costs time when a test is already failing. I need to add imports for Intent and DeepLinkRouter.